The comment row's profile image code relies on unclear single-letter support-library names (`n`, `p.a`, `a(true)`) that don't match the public API, so it's hard to read and fragile to build. It also imports `CommentList` as a top-level class, but `CommentList` now lives inside `CommentRequests`. Comment profile pictures should still appear as circles, built only on the public support-library API.

Right now `CommentViewHolder` loads the profile picture with Glide into a `BitmapImageViewTarget`. In `setResource` it builds a drawable with `p.a(resources, bitmap)`, calls `a(true)` on it and sets it. The intent is clearly a circular bitmap drawable, but none of those names says so. The public equivalent is `RoundedBitmapDrawableFactory.create(...)` followed by `setCircular(true)`. I'll use that directly rather than wrap it in a helper. Two holders do the same thing and the code is two lines. `ArticleInfoHolder` gets the identical replacement so both stay consistent.

The `CommentList` import has to point at `CommentRequests.CommentList`. This probably matches a move elsewhere, and I should check that no other file still imports the old top-level path.

What must hold afterward is simple: profile images still render circular, with the same Glide pipeline and the same `setDrawable` call. A test, or a quick check on a device, should confirm that comment and article author avatars come out round. It should also confirm that the file builds against the public support library with no leftover short names.